On launch, the mirror history screen's carousel card, which holds the test menu, can come out faded or see-through instead of fully opaque. The card should draw opaque, and the history wheel below it should still get real space in the window.

The carousel item overrides getAlpha to return its own alpha field, not the view's alpha. updateTextVisibility calls setAlpha(1) so the item is opaque before text visibility is decided, but it never touches that field. So getAlpha can keep reporting a stale value while the view's alpha is 1. Any drawing or animation path that asks getAlpha probably draws the card at that stale value, which is why the menu looks faded. The smallest fix is to update the field and the view together in updateTextVisibility, with setAlpha(alpha = 1). I also need to fix the getAlpha comment so it no longer says the two values differ.

The existing MainActivityTest launch case checks that MirrorHistoryFragment is the fragment shown, then that DiscoverFragment is shown after the discovery tab is clicked. I'll extend it to lay out the screen with TestHost.layOutScreen. It should then assert that the first child of carouselView reports an alpha of exactly 1. It should also check that hv_mirror_history_items has a height above zero, so a fix to the card cannot squeeze the history wheel out of the window.